The network helper's method names say nothing about what they do. Requesting a verification code calls something named like a notes fetch, looking up a user id by phone calls a generic text fetch, and resetting a password calls a status fetch. Presenters become hard to read and easy to wire wrongly. Each call should be named for the request it actually makes.

In the account presenter, `requestVerifyCode` calls `ApiClient.fetchNotes(phone, timestamp)`. `findPassword` calls `ApiClient.fetchText`, which wraps `resourceApi.getUserIdByPhone`. The reset step calls `ApiClient.fetchStatus`, which wraps `resourceApi.updatePwd`. None of these names matches its endpoint, and the same problem runs across `ApiClient` (`fetchCommon`, `fetchUser`, `fetchMedia*`). I am renaming the static wrappers after the requests they send: `fetchMd5`, `fetchUserIdByPhone` and `updatePassword` here, plus `login`, `putCountData`, the column-resource names and the rest.

I would rather rename than add comments at each call site, and I am not keeping the old names as aliases. Aliases leave two names for one request, and the vague ones would keep spreading. Signatures, return types and scheduler chains stay as they are, so the request and threading behaviour should not change. Every caller has to move at the same time or the build breaks. That includes `PasswordResetPresenter`, which also uses `fetchStatus`, and the search, ranking, read-record, bookshelf and column presenters. I still need to check the other call sites outside this file. A full compile is the main test. Beyond that, a check that the verification-code, user-id lookup and password-update flows still reach the same endpoints with the same parameters would confirm that nothing but the names moved.